The OTP code screen's presenter factory no longer matches the presenter it builds. The presenter now takes use cases in place of the old interactors, and several of them (OTP confirmation, the manager flag, model and card saving, the user-card operations, address update and registration) are no longer typed by a result. The factory still declares them with generic result types, uses a bridge Unit type, and refers to the card-list response type. The factory should accept exactly the types the presenter and the app component now use, so that the OTP screen can be wired and built again.

Right now createPresenter in OtpCodePresenterProvider declares ConfirmOtpUseCase<Unit>, ManagerFlagUseCase<Boolean>, SaveModelUseCase<Unit>, SaveCardModel<Unit>, GetUserCards<List<GetCardsResponse>>, GenerateCardOtp<String>, ValidateCardOtp<String>, RequestCardOtp<String>, UpdateCardStatus<Unit>, UpdateAddressUseCase<Object>, RegisterUseCase<Unit>, ConfirmCardOtp<Unit> and ConfirmUserCard<Unit>. The Kotlin presenter's constructor now takes the use cases from app.usecase, app.usecase3 and app.usercard, and the app component builds twelve of those thirteen without type arguments, for example new app.usecase.ConfirmOtpUseCase(...) and new app.usercard.SaveCardModel(...), and gets GetUserCards from newGetCardsProvider(). So these classes are probably not generic any more, and the parameterised declarations cannot match. The Unit import is also wrong for this file: the presenter is Kotlin, so the Unit in its generic parameters is kotlin.Unit, and app.bridge.Unit would make SendTransactionUseCase<Unit>, CallCenterUseCase<Unit>, DeviceLogin<Unit> and the others distinct types.

I mean to drop the type arguments on exactly those thirteen parameters and switch the import to kotlin.Unit. That also leaves GetCardsResponse and java.util.List unused, so both imports go. The parameters that stay generic, such as ChannelQuery<OtpModel>, CardDetailQuery<OtpModel>, SendTransactionAlternateUseCase<Unit>, CardOtpVerify<Unit>, PhoneOtpRequest<OtpModel>, OtpConfirm<Unit> and CardPhoneVerify<OtpModel>, keep their types, because the component still builds them with arguments. I do not want to keep the old generics and cast at the call site, since that would only hide the mismatch. Before dropping the arguments I still need to confirm that each of the thirteen classes really has no type parameter. If one still does, the parameter becomes a raw type and the compiler reports only a warning, not an error.

Parameter order must not move. The component passes its arguments by position, so its order must match the parameter list exactly. A test should build the presenter through the component and check that every use case reaches the right constructor slot, and that the screen compiles against kotlin.Unit.